ImageCardBinding does not compile. Its constructor clears the binding tag on mboundView0, the root ConstraintLayout, but the class never declares or assigns that field. The binding needs to hold its root view so the tag can be cleared and the layout can bind properly.

Today the private constructor hands bindings[1] (the AppCompatImageView) and bindings[0] (the root ConstraintLayout) to the ActivityThemeFullTableBinding super constructor. It then calls this.mboundView0.setTag(null), but mboundView0 does not exist in this class, so the reference cannot resolve. The fix is to declare a private final, @NonNull ConstraintLayout mboundView0 and assign it from bindings[0] after the super call and before setTag(null). I could instead clear the tag through whatever field the superclass keeps for bindings[0], but this class already reads mboundView0. The same missing-field pattern appears in the sibling bindings, and I am fixing it the same way in each, so a private field here stays consistent with them.

The assignment has to come before the setTag call, or a final field would be read before it is set. A test should inflate the layout, check that the root's tag is null after binding, and check that the binding's root is that ConstraintLayout.